On the settings screen in Arcade mode, a tap near the level option can land on the hidden speed option and change it. The hidden speed option should take no taps, and a hidden option's text should keep its proper centred position.

In the Arcade branch of the game-mode switch, SettingsScreen hides speedOption and unregisters it as a touch area. But each branch registers its visible option without first unregistering it. The option-building code already registers every option once, so switching modes probably leaves an option registered more than once. A single unregisterTouchArea call then removes only one entry, and the hidden "[ Slow ]" still catches taps. I'll unregister each option just before registering it, so it is only ever registered once. I'm not going to track registration state in a flag. Also, centerText now runs only for the non-deck options, so deck options never get centred. I'll run it for every option.

The test switches to Arcade and then taps at speedOption's left edge plus 2, at half its height. Because "[ Slow ]" is wider than the level's "[ 1 ]", that point is beside the visible text. It should check that speed still reads "[ Slow ]" and that level still reads "[ 1 ]".